The camera test shadow marks face detection as stopped by writing a private field of the camera through reflection whenever the preview stops, the camera is released, or a picture is taken. That breaks silently if the field is renamed or missing. Stop face detection through the camera's normal API instead.

Right now a private helper, stopFaceDetection, uses ReflectionHelpers to set "mFaceDetectionRunning" to false on mCamera. stopPreview, release and takePicture all call it. It depends on a private field name inside the framework camera class. If that name or the field's meaning changes, the shadow either fails at run time or leaves the state out of step. Calling mCamera.stopFaceDetection() lets the camera clear its own state through whatever handling Robolectric puts in place. I drop the helper so the shadow no longer has a same-named private method sitting next to the camera's public one.

Some edge cases still need a look. stopFaceDetection may be called when detection was never started, or after super.release() has run. I should check that the shadowed camera tolerates both without throwing. A test should pin down that after stopPreview, release or takePicture, starting face detection again works and does not complain that it is already running.